The reader for certificate subject and issuer alternative names depends on our in-house ASN.1 and X.509 helper classes. The rest of the certificate code is moving to Bouncy Castle, so this reader should run on that library's parsing types too. Each returned entry currently starts with a type name string. Callers should get the integer tag number instead, so entries can be matched against tag constants without a name lookup. Tag 4 (directory name) should be decoded as a distinguished name and tag 7 as the raw address bytes. Callers that cast the result of the octet-string unwrap helper must keep working.

Today the reader pulls the alternative-name extension value, strips its octet-string wrapper in decodeOctetString, and walks the inner sequence as TaggedItem objects. Each entry is a two-item list. The first item is the string from GeneralNameType.getTypeName for the tag. The second is a value picked by tag: toValue for 0, 3 and 5, the Primitive's raw value for 1, 2 and 6, an IpAddress string for 4, the Container's value for 7, and the Oid id for 8. Any other tag aborts the whole parse. Both public entry points look up the extension through our own Extension constants.

The need comes from the library move. Other classes, such as the holder that casts decodeOctetString's result to a sequence, are switching to Bouncy Castle types at the same time, so this file cannot keep returning EncodedObject. The tag-4 branch also looks wrong to me. In a GeneralName, tag 4 is directoryName and tag 7 is iPAddress, yet the current code feeds tag 4 to IpAddress. I will decode tag 4 with X500Name and its string form, and return tag 7 as the bytes of an ASN1OctetString.

I will parse each element with GeneralName.getInstance and switch on getTagNo, reading the value through getName. I could keep a string type name as the first item, but an Integer from Integers.valueOf(tagNo) is what callers of this kind of API usually compare against, and it removes the GeneralNameType dependency. The Javadoc on parseExtensions has to say tag number instead of type name. For tags 1, 2 and 6 I cast getName() to ASN1String and take getString(). For 0, 3 and 5 I keep the structured value with toASN1Primitive(). Tag 8 becomes ASN1ObjectIdentifier.getInstance(...).getId(). The lookups switch to Extension.subjectAlternativeName and Extension.issuerAlternativeName.

decodeOctetString becomes ASN1Primitive.fromByteArray on the input, cast to ASN1OctetString, then fromByteArray on getOctets(). Its return type changes to ASN1Primitive. The doc comment keeps its promise of a ClassCastException when the outer object is not an octet string, now naming ASN1OctetString. Every caller of this helper has to change with it. The holder constructor that takes extension bytes and its certificate path both cast the result, so those casts move to ASN1Sequence and ASN1OctetString. Other callers elsewhere in the project still need a look.

For edge cases, GeneralName.getInstance probably rejects tag numbers it does not know before my switch runs, so the default branch may rarely be reached. Either way an unknown tag should still abort the parse with no partial result. The ASN1String cast for tags 1, 2 and 6 depends on the library giving a string type for those choices. I think it does, but the test should prove it. The result must stay unmodifiable, and the code that wraps temp and the handling of a missing extension value are not part of this change.

A test should build certificates carrying each GeneralName kind in both the subject and issuer alternative-name extensions. It should check that each entry's first item is an Integer equal to the tag. It should check that tag 4 yields the distinguished-name string, tag 7 the address bytes, tag 8 the dotted OID, and tags 1, 2 and 6 plain strings. It should also check that the returned collection rejects changes, and that decodeOctetString throws ClassCastException for input that is not an octet string.